The data-type classes each talk to the shared helpers in their own way. The activities summary and stream types use one family of logging, date-splitting and date-parsing helpers and one set of argument names for the submit calls. The body and breathing types use different helpers and log directly through the logger. The result is duplicated, drifting code, and the old names no longer match the shared helpers the rest of the SDK is moving to. I want every data type on one common set of range-building, date-parsing, logging and submit conventions. Behaviour must not change: same reads, same payloads, same exceptions.

Today `SpikeActivitiesSummaryDataType` does the same thing in `getData` and `postData`. It splits `from..to` into intervals with `DateTimeUtils.splitDateRange`, stamps `collectedAt` before the Health Connect read and `submittedAt` after it, and logs the raw data through `DebugLog.logValue`. It then calls `zenleDor.submitData` or `submitWebhook` with named arguments `content`, `rawDataType`, `dateFrom`, `dateTo` and `endUserId`. On `ApiSuccess` it logs through `SuccessLog.logResult` and builds the result, parsing dates with `DateTimeUtils.parseDateTime`. Any other result is logged through `FailureLog.logResult` and becomes `SpikeServerException`.

The need is consistency, not a bug. The body and breathing types use `createTimeRanges`, `toOffsetDateTime` and `logger?.d`. They are moving onto the same `DateTimeUtils` range and parse helpers and a shared set of loggers, so this class has to use the same vocabulary. The submit calls in this file use named arguments. Once the API's parameters are `rawData`, `type`, `from`, `to` and `spikeUserId`, the old labels would not compile. The same applies to the `SpikeWebhookJob` constructor, whose id parameter is `notificationId` and not `uuid`. I still need to check the actual signatures of `submitData`, `submitWebhook` and `SpikeWebhookJob` to confirm those names before relying on them.

One option is to leave this class alone and add aliases for the old helper names. I would rather rename the call sites. Aliases keep two spellings alive, and they are exactly what lets the data types drift apart again. Keeping the named-argument style here, even though the body type passes its submit arguments positionally, also makes sense: a future reorder of parameters would then fail loudly instead of silently swapping `from` and `to`.

I must keep several details intact:
- A null logger skips every log call, so each one stays inside `logger?.let`.
- In `getData`, the response's `dateFrom`, `dateTo` and `collectedAt` are nullable and stay null when absent, so the `?.let` guards remain.
- In `postData`, the webhook dates are parsed with no null guard, and that stays as it is.
- The request still carries the unsplit `from`/`to`; only the read uses the intervals.
- Every non-success result still collapses to `SpikeServerException`.
- The timestamp order around the read does not change.

The rest of the work runs in parallel. `SpikeActivitiesStreamDataType` gets the identical treatment. Body and breathing switch from their `util` helpers to `DateTimeUtils`, from `zenleDor.getData` to `submitData`, and from direct `logger.d`/`w` calls to the three logger helpers. They also drop `internal` from the class declaration, while their constructors stay internal. Any other data type still on the old names needs the same pass. After that, whatever still references `DebugLog`, `SuccessLog`, `FailureLog`, `splitDateRange` or `parseDateTime` should be searched for before those go away.

Tests should pin down the following:
- A fake `zenleDor` receives the original `from` and `to` and `ACTIVITIES_SUMMARY` as the type.
- `healthConnectManager.readActivitiesSummary` receives the built ranges.
- A success response with missing dates yields null `dateFrom`, `dateTo` and `collectedAt`.
- A failure result throws `SpikeServerException`.
- `postData` maps `notificationId`, `callbackUrl`, `payloadSize` and the parsed dates into the `SpikeWebhookJob`, with `dataType` equal to the instance.
- With a null logger, nothing is logged.
- With a recording logger, the debug entry, then exactly one success or failure entry, arrive carrying the same message prefixes as before.